Two problems in the toolkit. First, pressing Cancel on the rating synchronisation's progress dialog does not reliably stop the run. It should finish the song it is on and then stop, leaving the remaining songs alone. Users expect Cancel to mean cancel, especially on large libraries.

Second, toolkit list rows sometimes show the wrong state after scrolling. A normal row can appear greyed like the hint row. A row with a picture and a description can come up with those hidden, or look disabled. Every row should show its own colour, picture, description and enabled state, however the list recycles views.

The rating synchroniser walks the music files and writes each song's rating into the database. A progress dialog with a neutral Cancel button sits over the run. Cancelling probably cancels the background task with an interrupt, which sets the interrupt flag. But the per-song loop apparently does not check for cancellation between songs, so the run goes on through the rest of the library. What I want is narrower: the song being processed when Cancel arrives is completed, and nothing after it is touched. A half-written song would be worse than either outcome.

The row problem is ordinary view recycling. The toolkit list's adapter and PicDescRowAdapter probably change a row's state in one direction only. They grey the hint row's text, hide the picture when its id is a placeholder such as -2, hide an empty description, and disable an "Off" row. They never restore those things on the other branch. When a recycled view from such a row is bound to a normal row, the stale colour, visibility and enabled flag carry over. The fix is for every bind to set each of these properties explicitly in both branches. The other option is to stop honouring convertView and always inflate a new row. That would hide the bug, but it would throw away the recycling the list relies on for smooth scrolling, so I'm not taking it. The same reuse pattern seems to affect the album index rows (late-arriving art, a hidden artist title) and the video gallery rows (a thumbnail landing on a reused row). Those adapters need the same treatment, and each gets its own test elsewhere. Separately, backToPlayList has to cope with a null queue name and a playlist that is no longer in the media store.

For the sync test, I need the cancel to arrive in the middle of the run without threads. I'll make three mp3s carrying a POPM rating and scan them into the store. I'll make the AsyncTask executor run inline and launch the sync from a small test activity whose getApplicationContext override looks for a showing ProgressDialog. Once at least one song has a rating in the database, that override presses the neutral button and idles the main looper. This relies on the synchroniser asking for the application context as it goes, which I should confirm in the code before trusting the timing. A conflict dialog then asks which rating wins; pressing positive picks the file's.

Because the executor is inline, the cancel's interrupt lands on the test thread itself. I must clear it with Thread.interrupted() before asserting, or it leaks into later tests. The assertion is that exactly two of the three songs end up rated: the song whose rating was already in the database when Cancel came plus the one in progress, and not the third.

For the row test, I'll fetch row 0's text colour from a fresh view. Then I bind row 0 onto the view of row 6, the greyed hint row, and compare colours. For PicDescRowAdapter, I'll build a two-row cursor. The first row has no picture, an empty description and "Off". The second has the unknown_album drawable, "On" and a description. I bind the second onto the first's view and check that the image and description are visible and the view is enabled.

I also need to check that a single cancel doesn't leave the progress dialog hanging or skip closing the database. I should also confirm that the "Off" and "On" text really maps to the enabled state in that adapter, rather than assuming so from the cursor contents.